When a BaseEvaluationCard is moved to a new lifecycle owner by calling observeLifecycle again, the previous owner keeps the card's old observer registered. When that old owner is destroyed, it can still clear the card's callbacks, even though the card now belongs to another owner. Rebinding should fully detach the card from the previous owner.

Today observeLifecycle assigns lifecycleOwner = owner first and only then, if a lifecycleObserver already exists, calls removeObserver on the new owner's lifecycle. The old observer was never registered on the new owner, so that call does nothing. The previous owner keeps the old observer, and its ON_DESTROY handler can drop the card's callbacks after the card has moved. The existing comment says release() unregisters only from the latest owner, so nothing else cleans up the stale registration.

The fix is to unregister from the owner the observer was actually added to. That means checking that both lifecycleObserver and lifecycleOwner are non-null, removing through the stored owner, and only then storing the new owner. The null check on the owner covers the first call. A test should bind to owner A, rebind to owner B, destroy A, and assert the callbacks survive. It should also confirm that A no longer holds the observer.